When turning on notifications for a J&T waybill, the app saves the entry locally even if the notification server never returned an rid. That happens when the server is unreachable or its reply has no rid. The result is a bookmarked entry the server does not know about. The app should store nothing, show the bookmark as inactive again, and tell the user it could not add the notification.

Today the background task asks the server to create a notification and reads resi.rid from the JSON reply. If the reply is null or the JSON parse fails, rid keeps whatever value it had, which is null at first. onPostExecute then calls db.addJNE with that rid regardless. The local list ends up holding a row the server never registered, and the bookmark icon stays active. The fix belongs in onPostExecute, which runs on the main thread. When rid is null it should set isBookmark back to false, call supportInvalidateOptionsMenu so the icon refreshes, show a Toast with "Tidak Dapat menambahkan Notifikasi", and return before the insert. I'm keeping doInBackground as is apart from correcting its comment.

TIKI2, JX, INDAH, ANTERAJA, SHOPEE and IDEXPRESS share the same flow, so they get the identical guard. One thing needs a look: if rid is a field that keeps a value from an earlier task run, a stale non-null value would slip past the check. It is probably worth resetting rid at the start of each run. A Robolectric test should shadow ServiceHandler to return null, and separately a reply without rid. It should then assert that no DataNotif row is stored, that the toast appears, and that the bookmark ends up inactive.